The model classes, including the user model, still pull IdUtil, Validable, UserStatus and UserType from the old com.avast.business libraries. We want these types to come from our own com.avast.bc.common packages, so that the code stops depending on the shared business platform for these basics.

The user model in com.avast.bc.user.model imports IdUtil from com.avast.business.id, and UserStatus and UserType from com.avast.business.platform.user.model. It imports Validable from com.avast.business.validation.annotation. The bc.common module now provides its own versions of these types. IdUtil goes to com.avast.bc.common.util, Validable to com.avast.bc.common.validation.annotation, and UserStatus and UserType to com.avast.bc.common.model.db. So I repoint the imports instead of keeping thin adapters around the old classes. The mybatis persistence types, ForeignObjectProperty, UuidPersistable and UserDbRecord stay on the business packages for now. I also import ByteStringWrapper from com.avast.bc.common.model.db, probably for mapping id lists to rows.

The same import swap has to happen across the station, master agent, antivirus, policy, web and avmgmt classes. CustomDto, ShardAwareId and Role get moved alongside it. The new enums must keep the same constant names as the old ones, or stored values will fail to map. Tests should check that round-tripping a user record still reads status and type correctly. They should also check that IdUtil.idAsString gives the same output as before.